In the delivery list adapter, the local variable that holds the nested goods adapter is named `orderShopAdapter`, even though it is a `DeliverGoodAdapter`. The misleading name makes the delivery item binding harder to read and maintain. The variable should be named after the adapter it actually holds.

In `DeliveryAdapter`, while binding a `DeliveryBean`, the code sets up a nested RecyclerView with a `LinearLayoutManager` and fixed size. It then builds a `DeliverGoodAdapter` from `item.getGoods_list()` and attaches it. The local holding that adapter is called `orderShopAdapter`. That name probably comes from a shop or order adapter elsewhere, and it suggests a different type than the one used. Anyone scanning this method could think the order-shop adapter is being reused here.

I'll rename the local to `deliverGoodAdapter` so it matches its type. I'll leave the rest as it is: the construction, `setAdapter`, and the status `switch`. The variable is method-local and only used on the next line, so no other reference needs updating within this method. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the list still rendering goods per delivery item.